Several Swing UI tests deal with modal dialogs (a removal confirmation, open and save file choosers) in fragile ad-hoc ways. They use Swing timers that poll every window, invokeLater plus sleep loops, or casts that assume the first component of any showing JDialog is a JOptionPane. These races make the tests flaky and hard to read, and each test repeats its own version of the trick. The tests should answer a modal dialog reliably, only once it is actually waiting for input. They should click or set things the way a user would, and share one consistent approach.

In the file list panel test, answering "Yes" to the removal confirmation currently works like this. A javax.swing.Timer fires every 100 ms, walks Window.getWindows(), and for every showing JDialog casts the first content-pane component to JOptionPane and calls setValue(YES_OPTION). The timer starts before the Remove button is clicked and stops afterwards. The cast breaks if any other dialog is showing. The timer can also fire before the option pane is laid out, or keep running against unrelated windows. Other tests have the same pattern in other shapes: one uses a timer that hunts for a JFileChooser, another uses invokeLater plus Thread.sleep polling.

I want one shared test helper, ModalDialogs.answer. It takes the dialog component type, a callback that acts on the found component, and the action that opens the modal dialog. It only returns once the dialog has been answered and the action has finished. Each test then states which dialog it expects and what to do in it. For the confirmation, I would rather click the real "Yes" button than call setValue, so the test goes through the same path a user does. The existing button() finder looks only at tool tips, so I'll extend it to also match button text. Option pane buttons have text but no tool tip. The method needs "throws Exception", since the helper probably waits and can throw.

Edge cases: matching by text as well as tool tip could hit a different button if some tool tip equals "Yes". That is unlikely within the panel. When searching the pane, we only need "Yes". The lookup recurses through containers, so the button nested in the option pane is found.

The other tests move to the same helper. In the molecule editor test I'll split the load-wait into separate loading and await steps, so a save can be wrapped around a dialog answer. The test should still confirm that the selected file (index 2, the last one) is removed and that leavePage reports the remaining files.